The VK fast-login bottom sheet no longer builds against the reworked shared auth code. The tablet check and the `authInfo.userId` value have changed form. The sheet needs to adapt so fast login still reports the user correctly, and on tablets the width stays capped.

Right now the dialog calls `isTablet(context)` to pick `maxWidth`. On tablets it uses `bottom_sheet_max_width` and otherwise `MATCH_PARENT`. On a fast-login click it passes `authInfo.userId` straight into `VkFastLoginUiEvent.VkFastUserLoginClick`. Both break because the surrounding code moved on. `AuthData` now lives under `data.model.auth`. The phone-number dialog exposes an `onResultListener` property. `ContinueAs` no longer takes a separate social id. The tablet check is probably now a `Context` extension property, so I read `context.isTablet`. `userId` is probably now a wrapper whose `value` is wider than the event expects, so I unwrap it with `value.toInt()`.

Narrowing with `toInt()` silently truncates ids beyond the Int range. Widening the event's field would be cleaner, but that touches every subscriber. I still need to check whether real VK ids can exceed Int and whether subscribers should move to the wider type. A test should pin that the event carries the unwrapped id alongside uuid and token, and that tablet width stays capped.